The min/max filter on the numeric fields seems to judge an edit as if the typed digit were always added at the end. Typing before an existing digit, or over a selection, can then let an out-of-range value through or refuse a valid one. The filter should judge the text the edit actually produces.

Inside InputFilterMinMax.filter, the candidate value probably comes from joining dest and source, ignoring dstart and dend. That only matches reality when the cursor sits at the end with nothing selected. With a bound of 0 to 59, typing "9" in front of "5" is then read as 59 and allowed, though the field would hold 95. Replacing a selected "42" with "5" is read as 425 and refused, though the field would hold 5. I'll build the candidate as the part of dest before dstart, then source from start to end, then the part of dest from dend onward, and parse that. Clamping the value afterwards would be worse, because it changes what the user typed.

Before relying on this, the empty-result and deletion paths need a check, and the existing reversed-bounds behaviour must still hold. The new test pins both cases, and it relies on the existing convention that null accepts and "" refuses. The first case inserts at position 0 with no selection, and the second replaces the whole selection.